The rewarded-ad code in RewardsFragment is hard to read because its local variables have long names built from glued-together suffixes, such as rewardedAdadmobrewarded, incentivizedInterstitialsapplovindiscovery and rewardedAdstartappgoogleads. These names are close to one another and easy to mistype, so reviewing or changing which ad is shown for which network is slower and more error-prone than it should be. I want these locals to have short, plain names that say what they hold. Ad selection, the fallbacks and the listeners passed to each show call must behave exactly as they do now.

In RewardsFragment, most rewarded-ad paths read a static from AdManager into a local, check it for null and call show with a listener. The AdMob path reads AdManager.adMobRewarded into rewardedAdadmobrewarded and shows it with an AdmobRewardCallback. If that is null, it switches on adUnitIdadmobrewarded, and the APPLOVIN-D case reads AdManager.appLovinAd into incentivizedInterstitialapplovindiscovery. The StartApp fallback switches on startAppUnitId with locals named incentivizedInterstitialsapplovindiscovery, rewardedAdstartappadmob and rewardedAdstartappgoogleads. A later switch on adUnitId uses incentivizedInterstitialcgooglediscovery. The logic is simple, but the names hide it. They encode where the local sits as lowercase run-on suffixes, and some differ by a single letter.

The fix is a rename with no change in behaviour. The APPLOVIN-D locals become incentivizedInterstitial, and the top-level AdMob local becomes rewardedAd. I keep each local rather than reading AdManager.adMobRewarded or AdManager.appLovinAd twice, because the null check and the show call should act on the same reference. Inlining the static would open a gap where the field could change between the check and the call.

The main risk is Java scoping. A switch body is one block, so locals declared in different case labels of the same switch share a scope. In the startAppUnitId switch, the ADMOB and GOOGLE-ADS cases both declare a RewardedAd, so they cannot both be called rewardedAd. I name them adMobRewardedAd and googleAdsRewardedAd, which also says which case they serve. The three incentivizedInterstitial declarations sit in three different switch statements, so they do not collide with each other. I still need to check the other cases of each switch, for example APPLOVIN-M, for a declaration with the same name.

I also need to check the enclosing blocks. Java does not let an inner local shadow an outer local, so if rewardedAd is declared in the try block, no nested switch under it may declare another rewardedAd. I should search the else branch below that try for any such declaration. The same applies to whatever encloses the startAppUnitId and adUnitId switches. Fields are less of a concern, since a local may shadow a field. Even so, I should make sure none of these locals is captured by an anonymous listener that meant to refer to a field with the same name.

Nothing outside these blocks should need to change. The locals are method-local, and the only callers of these values are the show calls next to them. The listener types, arguments and argument order in every show call stay as they are, including the AdConfig and AlienVideoListener instances in the adUnitIdadmobrewarded and adUnitId APPLOVIN-D branches. The existing comments about fallback readiness and the swallowed NullPointerException describe control flow, not names, so they stay untouched. I will leave the other oddly named locals such as adUnitIdadmobrewarded and idadmobrewarded for a separate pass, to keep this change small and easy to review.

The first check is that the file still compiles, since any scope clash shows up there. Beyond that, a test should pin down the routing. When AdManager.adMobRewarded is set, it is shown with an AdmobRewardCallback. When it is null and the unit id is APPLOVIN-D, AdManager.appLovinAd is shown if it is present and nothing happens if it is absent. In the StartApp switch, the ADMOB and GOOGLE-ADS cases both show AdManager.adMobRewarded with a StartAppRewardListener and do nothing when it is null. With mocked AdManager statics, these tests should pass the same way before and after the rename.